The video player screen has several defects. Tapping follow on a video can follow the wrong person, because the request uses an activity-wide target rather than the uploader of the video being viewed. The screen crashes in three cases. The like or favourite toggle crashes when the server leaves that flag empty. Closing the screen crashes if the adapter was never created. The progress update crashes or goes wrong when a video has no known duration yet. Follow should always apply to the video's own author, and none of these paths should crash.

In the follow click handler, the request currently puts the activity field targetUserId into the target_user_id parameter. The comment says showFollowStats sets that field for the current page, so it may not belong to the bean whose button was tapped. The handler already holds that bean. Using bean.getUser_id() ties the follow to the video actually on screen. I'll update the comment to match. The success path stays as it is: only the icon changes and the personal page is told to refresh.

The like result handler calls bean.getIs_like().equals("1"), and the collection handler calls listener.bean.getIs_collection().equals("1"). If either flag comes back null, that throws. I'll flip the comparison so the literal "1" calls equals. That treats null as "not liked" or "not collected", and the toggle then moves it to "1", which seems the reasonable reading. I could default the bean fields instead, but that reaches into the model class. The comparison change stays inside this file.

In onDestroy, playerAdapter.onDestroy() runs unconditionally. If the activity ends before the adapter is set up, for example on an early finish or failed data load, that throws. A null check is enough. The vodPlayer shutdown and the release of the phone listener and EventBus that follow still run either way.

The progress update computes max from getDuration() * 1000, and the thousandths value as currentTime * 1000 / max in int arithmetic. A zero duration, which is likely before the stream is prepared, makes this an integer division by zero. I'll return early when max is not positive, leaving the bar untouched until a real duration shows up. I'm not clamping to zero because that would make the bar jump. Separately, currentTime * 1000 overflows int once playback passes about 2.1 million ms, roughly 35 minutes. Casting to long before multiplying avoids that. The result stays within 0 to 1000 when current does not exceed duration, so the int cast back is fine.

Tests should check four things. The follow payload should carry the bean's user id even when targetUserId differs. A null is_like or is_collection should toggle without throwing. onDestroy should complete when the adapter is null. A zero duration should leave progress unchanged, and a long video near its end should yield a value near 1000 rather than a negative one.